On the home screen, a slow or unreachable server leaves the user waiting far too long. Each load call can retry up to ten times, with the timeout growing every time. The timeout setting may also not apply to the first attempt. Failures should surface within about a minute.

Both requests in HomeScreen, including the one that loads upcoming events, call setRetryPolicy with DefaultRetryPolicy(20000, 10, 1.0f). They do this only after addToRequestQueue. With a multiplier of 1.0, Volley adds the current timeout to itself on each retry, so the waits run 20 s, 40 s, 80 s and onward across as many as ten retries. Because the policy is set after queueing, the network thread can also pick up the request first and read the default policy. That is a race, and the effect differs from run to run.

I move the call ahead of addToRequestQueue and drop the retries to 1. That gives at most a 20 s attempt and one 40 s retry. I keep one retry rather than zero because these calls only load data, so resending does no harm. Zero retries fits insert calls, where a resend could create duplicates. The same reorder applies in the other screens. A test should check that the request already carries the new policy when it is queued, and that a server that never answers gives up after two attempts.